The section of ItemDetailsFragment that builds the feature, spec and review blocks is hard to read. It spells out fully qualified class names inline: the utility pair type, the expandable and plain item-details section widgets, the RecyclerView classes and the click dispatcher. The rest of the file uses ordinary imports, so these long inline names stand out, make the lines wrap badly and hide what the code does. I want this block cleaned up to match the file's usual import style. Behaviour must not change at all; this is purely a readability fix.

Right now the method that fills specsLayout and reviewsLayout refers to several classes by their full package path inline. The spec loop iterates over android.util.Pair<String, String> from itemDetails.getSpecs(). The two feature and spec blocks construct com.zenreto.fenrolor.widget.ExpandableItemDetailsSection with the full name on both sides of the assignment. The review block creates a com.zenreto.fenrolor.widget.ItemDetailsSection and an androidx.recyclerview.widget.RecyclerView with an androidx.recyclerview.widget.LinearLayoutManager, and it wires the "see all" action to a new app.search.observers.ClickDispatcher(16, this, itemDetails.getName()). Everything else in the file imports its dependencies at the top, for example InteractiveScrollView, MediaCarousel and StarRatingView from the same widget package. The inline names are just inconsistent with that.

The fix is to add imports for android.util.Pair, LinearLayoutManager, RecyclerView, ExpandableItemDetailsSection, ItemDetailsSection and app.search.observers.ClickDispatcher, and then use the simple names at each use site. I'm placing most of them in the existing groups. Pair goes next to android.util.Log. The two RecyclerView classes go after the androidx.loader imports. The widget classes go in alphabetical order among the other com.zenreto.fenrolor.widget imports. ClickDispatcher sits in its own block before the dagger import, because its package doesn't match any existing group.

Before I import anything I have to make sure no simple name collides with something the file already imports or declares. A second Pair, say from androidx.core.util, would be the likely clash. An existing RecyclerView or ClickDispatcher reference would be another. Java refuses two single-type imports with the same simple name, so a real clash would fail to compile rather than bind silently. Still, a nested class or a same-package class named ItemDetailsSection or ClickDispatcher would be shadowed by, or would shadow, the import. I still need to check the ui package for a sibling class with any of these names. If there is one, I have to keep the qualified name at that site. The change is only safe if every simple name resolves to exactly the type it named before.

An alternative is to leave the qualified names and only reformat the lines. That doesn't fix the inconsistency and still leaves long constructor calls. Wildcard imports would be shorter, but the file uses explicit single-type imports everywhere, so I'll stay with that.

Nothing in the logic moves. The null and empty checks on spec.first and spec.second stay as they are. So do the limit and reviewLimit values read from resources, the subList bound Math.min(reviewLimit, reviewSamples.size()), and the condition that getReviewCount() exceed reviewLimit with non-empty getMostRecentReviews(). The literal 16 passed to ClickDispatcher stays too. Its meaning is unclear from this code, and I won't touch it.

No other file needs to change. There's no new behaviour to test. The checks that matter are that the project compiles and that existing tests or screenshots of the item details screen still show the features, specs and review sections with the "see all" action. If I wanted one guard, it would be a UI test with more reviews than the limit, asserting that the action button appears and dispatches. That would confirm ClickDispatcher still resolves to the same class.